The interactive ad screen lets the game page and the end card follow any link inside their own web views. A link in either one to an outside page replaces the ad content in the app, and the user has no clean way back. Links inside the game's own site or local files should keep loading in place. Any other address should open in the device's browser. The end card setup also breaks when an end-card text field contains an apostrophe, such as a call-to-action like "Don't wait". The circle reveal view crashes when it is started without a builder. All of this needs tests.

The game web view gets its client from WebHelper. That client stamps timing in onPageFinished but does not override shouldOverrideUrlLoading. WebviewActivity sets two more clients, and both currently override shouldOverrideUrlLoading by calling view.loadUrl(url) unconditionally. So any navigation the page triggers, including an outside link, replaces the ad content in place. The end card is initialised by loading "javascript:init('" + dalveFen.toString() + "')". That wraps the JSON in single quotes without escaping. A value such as "Don't wait" in key_enddownbtntext ends the string literal early, and init never gets the whole JSON. The "desc" field is already run through replace("'", "s%0"), which suggests this was hit before and patched for one field only.

For the navigation rule I keep one idea in all three places. A file: URL is the page's own. So is a URL that begins with the scheme and authority of the page's own address followed by a slash. Anything else goes to an ACTION_VIEW intent. In WebHelper the own address is the url the helper loaded. In the activity's game client it is offerBean.getResourceUrl(). I guard that against a null offerBean by concatenating with "" before parsing, and if there is no authority the origin branch simply never matches. The end card is stricter. It only ever shows the downloaded file, so I allow a file URL whose path equals endcardFilePath and send everything else out. Comparing whole origins, not just host strings, with the trailing slash keeps a host that merely shares a prefix from passing. WebHelper's client has only a view, so it starts the intent from page.getContext() with FLAG_ACTIVITY_NEW_TASK and swallows ActivityNotFoundException. In the activity I add a small openInBrowser helper that catches and logs failures.

For the apostrophe I pass the JSON text through JSONObject.quote. The call becomes init("…") with a properly escaped string literal. The page's contract stays one string argument that it parses as JSON. I leave the existing "desc" substitution alone; it is a separate matter.

CircleView's getMaxLine reads startPoint.x and startPoint.y, and start applies builder.getInterpolator(). Both throw when the view is started with no start point and no builder. The fix is to fall back to the view's centre, getWidth()/2 and getHeight()/2, when startPoint is null, and to skip setting the interpolator when builder is null. The animator then keeps its default interpolator and duration.

Tests go in IgeScreenTest. I split open(placementId) so a test can pass a prepared intent carrying extra fields. For the game page I check that WebHelper.getUrl() + "#level2" is not overridden. I also check that an outside address is overridden and arrives as an ACTION_VIEW with that data string. For the end card I trigger onConnectSuccess so it loads. Then I feed an outside address to its client and assert the browser intent fired and the last loaded URL is unchanged. The apostrophe test sets "Don't wait" and fires onPageFinished on the end card. It checks that the last URL is javascript:init(...), tokenises the argument as a single JSON string, and reads ad.cta_text back whole.

The CircleView test builds the view with a colour and size and calls start(true, null) with the duration scale set to zero. It then idles the looper briefly. Its only assertion is that nothing throws, and it restores the duration scale afterwards.